When a load-more request fails on the personal page's community list, the page counter has already moved forward and stays there. The next scroll asks for the page after the one that failed, so a page of posts is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page. The same problem exists on several other paged lists in the app.

In PersonalFragment, onLoadMore increments pageNo and then calls mPresenter.getCommunityData(pageNo, 20, mParam2). The existing comment says so plainly: a failed request still moves on to the next page. showError only shows a toast, so after a failure the next load-more skips a page. Moving the increment into the success callback would be awkward, because getCommunityData(CommunityBean) decides between replacing and appending by checking whether pageNo is 1. That check needs pageNo to already hold the requested page when the response arrives. So I keep the early increment and undo it on failure instead.

showError is shared by every request the presenter makes, not only load-more. It should not roll back the page after a failed refresh or initial load. To handle that, I set a flag mLoadingMore when load-more starts and clear it in both the success callback and showError. The decrement happens only when that flag is set and pageNo is above 1, so pageNo can never drop below 1. The comment in onLoadMore must be updated to match. The other paged screens get the same treatment.

A test should check three things. Load-more followed by an error leaves pageNo unchanged. An error outside load-more does not change pageNo. After a successful page, a later unrelated error does not decrement it.